The radio's suspend entry point currently has the generic name `process`, which says nothing about what it does. Callers, including the new catalog tests, call the radio by `fetchItems()`. The suspending method should carry that name so call sites read clearly and compile against it.

ResumeContinuation is the state object for the outer radio's suspend function. Its `g` method stores the resume value in `result` and sets the high bit of `labelBits` with `0x80000000` to mark the continuation as resumed. It then re-enters `this.outer.process(this)`. The class comment and the inline comment both refer to `process`. Once the suspending method on the outer class is renamed to `fetchItems`, this re-entry call must follow it, or the class will not compile.

The new tests call `radio.fetchItems()` on `YouTubeRadio` and expect item lists back, so the name matters to callers. I'm renaming rather than adding an alias, because a second entry point would give the continuation two possible targets. The resume logic itself stays as it is, and only the name and the comments change. Any other callers of `process` probably need the same update. A test should confirm that repeated `fetchItems()` calls page through continuations correctly across suspensions.